The Javadoc in OverlaysTest starts with an internal tag, "J44", on the class comment and on the dye-layer test comment. Readers outside the planning notes cannot make sense of it. The comments should describe what is tested without relying on that label, so they stay clear on their own.

Today the class comment on OverlaysTest opens with "J44:" before it describes the wire layer drawn while a wire tool is held and the ores the Spelunker buff outlines. The comment on anotherPlayersWingsShowInTheirDye calls its subject "J44's dye layer". The label refers to some planning milestone. It adds nothing for someone reading the test. It will also go stale once that milestone is no longer how the work is tracked. The rest of each sentence already says what is covered, so I drop the prefix and keep the wording. The second comment starts "The dye layer" instead.

This touches only comments, so no test behaviour changes and nothing new needs testing. The same tag probably appears in other comments elsewhere in the project. Those need a search and the same cleanup so the naming stays consistent.